Tapping a push that has no launch URL does not open the app. The handler still tries to view an empty address instead of returning the user to the main screen. Such pushes should open MainActivity. Pushes that carry a URL should still open that URL.

MyNotificationOpenedHandler has two branches. When the push has a launch URL, it opens that URL with an ACTION_VIEW intent through the application context. The else branch, taken when there is no URL, builds the same kind of ACTION_VIEW intent from Uri.parse(customURL). With nothing to parse, that intent cannot point anywhere useful, and parsing a null value probably fails outright. So a plain announcement push that the user taps opens nothing. The fix is to give that branch an explicit intent for MainActivity, built from the application. I keep FLAG_ACTIVITY_NEW_TASK because there is no activity context here, I keep REORDER_TO_FRONT so a running instance comes forward, and the "url" extra stays as it is. The class comment needs to describe both outcomes.

MainActivity has the same VIEW-on-empty-URL pattern in its own notification handling, so it probably needs the same treatment. For tests, the PushTest helper should cast to the OneSignal.NotificationOpenedHandler interface rather than the concrete class and should be callable from other tests. Calling open(null) should start an activity whose component is MainActivity, and a real URL should still produce ACTION_VIEW with the new-task flag set.